The page placement action starts its follow-up coroutines through a helper with an unclear name, a null argument and a bare number 3, and it builds its candidate-slot search from sequence types whose names say nothing. A reader cannot tell which context or start mode the jobs use, or what shape the candidate search has, without tracing those helpers. I want these call sites to read as ordinary coroutine launches and ordinary Kotlin sequences, with placement, messages and follow-up loads behaving exactly as they do now. The sibling actions that launch jobs the same way should read the same way.

PagePlacementAction has two branches. When a widget overflows the page, it clears pickerMessage and starts clampPageSlotContinuation. Otherwise it computes a slot and gathers candidate slots. If the store holds no placement for the selected widget and editing is off, the candidates come from firstPages followed by otherPages, with each page turned into slots through CallbackDispatcher(17). If not, the only candidate is the computed slot. It then sets pendingPlacement and pickerMessage and starts chunkFromItemContinuation. Both starts go through f2.x_2.q(scope, null, block, 3), and the candidate types are c2.f_2, I1.m_2 and c2.e_2. None of those names tells a reader what the call or the value is.

The trailing 3 next to the null argument probably marks the first two optional parameters, the context and the start mode, as left at their defaults. If so, the plain equivalent is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed outright, and I mean to write that. The sequence code maps the same way. The ordered pages become a plain Sequence obtained with CollectionsKt.asSequence. The page-to-slot expansion becomes a kotlin.sequences.FlatteningSequence with the same mapper and sequences.SequenceFilter.INSTANCE as its iterator function. The single-slot case becomes ArraysKt.asSequence over the one-element array. candidates is then typed as a Sequence, which is all the loop needs, since it only calls iterator(). I keep the concatenation helper I1.n_2.s0 as it is, because its role is already clear from context and changing it is not needed for this.

I considered a small local wrapper that hides the default arguments. I decided against it, because it would just be another opaque indirection. Spelling out the real coroutines and sequences API is what makes the code readable. Writing the defaults out also leaves no doubt about which context and start mode the jobs get.

The edge cases are about order and gating. Candidate order has to stay the same, with every page in firstPages searched before any in otherPages, and the slot mapping should not change. The gate on an existing placement and editing state must still restrict the search to the computed slot alone. The no-room message must still appear when freeSlot is null. chunkFromItemContinuation must still start in that case, receiving both freeSlot and the computed slot, and the overflow branch must still clear the message before launching.

The same rewrite belongs in WidgetPlacementResolver, PageLoadAction, WidgetSetupAction, ProviderRefreshAction, FeedResetAction and ResetAction. FeedResetAction then no longer needs its app.coroutines.BuildersKt import. A test should drive the placement action with a test scope and check four things: the follow-up continuation runs in both branches, pickerMessage holds the no-room text only when no free slot is found, pages are tried in the expected order, and a widget that already has a placement, or any widget while editing is on, is only tried at its computed slot.